Every test that needs the BigFoot module running repeats the same setup by hand. It starts the platforms, sets AppContext.app, installs the scanner's own infrastructure config provider, builds the config holder, clears AppHolder.application and calls the BigFoot initializer with the first bundled config. BigFootSenderTest and OfferContextTest each carry their own copy, and the copies have already drifted in how they are written. The consent helper duplicates part of the same work. I want one shared way to start BigFoot from the bundled config that returns the upload server, so these tests stay in step with what PlatformsSdk.initialize does.

The shared test helper file already has startConsent. It calls startPlatforms, then sets AppContext.app, creates a ScannerPlatformsInfrastructureConfigProvider, puts it and a ConfigHolderFactory-built holder on PlatformsSdk, and picks the first config of the first platform distribution before running the Consent initializer. The BigFoot tests do the same steps inline. The only additions are that they keep the LocalServer returned by startPlatforms and null AppHolder.application so the module starts afresh for the Robolectric application.

I'll pull the common part into a private function. It will do the provider and config-holder setup and return the bundled Config, carrying over the comment from BigFootSenderTest about mirroring PlatformsSdk.initialize with the unpaid FREE provider. startConsent will then be startPlatforms plus its initializer on that config. It keeps its assertTrue on ConsentManager.initialized. The new public BigFoot starter will keep the server, fetch the config, reset AppHolder.application, call Module.BigFoot's initializer and return the server. A single generic "start module X" helper looks tempting, but the two modules differ. BigFoot needs the server and the AppHolder reset, and consent needs its assertion. Two small named helpers read better at call sites.

Order matters. startPlatforms must run before the config setup, as it does in the current test code. The AppHolder reset must come right before initModule. The three test methods across BigFootSenderTest and OfferContextTest then reduce to a single call, and their now-unused imports go away. The existing upload and launch-link assertions stay unchanged and serve as the check that behaviour is the same.